The defective-type screen has two problems. Returning from it when no order item was passed in crashes, so in that case it should behave like a normal back press. Also, when the user ends up with no defect entries, the item keeps its old defect-treatment list, so stale defects get sent back to the caller.

In returnData, the activity calls resetInspectData and getData and then builds a result Intent from orderOperateItem. If the activity was opened without an item, that field is null and the calls dereference it. When there is nothing to return, the simplest correct behaviour is to fall back to super.onBackPressed() and exit early, not to send an empty result. I should still look at whether the caller handles a cancelled result.

In the data-collection loop, each entity goes to setItemData with a running index. That index probably fills or appends to the second inferior-treatment list. When there are zero entities, nothing touches that list, so the previous values survive. After the loop, if index is still 0, I'll set sec_inferiorTreatmentList to a new empty ArrayList of UnqualifiedDescVo. The defective and qualified quantities are then computed as before.

Tests should cover two cases. First, a null item should close the screen without crashing. Second, removing all defects should return an empty list, with qualityQuantity equal to canInspectNum minus the defective quantity.